The music player panel on the workout screen has fallen behind the rest of the app. It still talks to an older music controller and callback interface and to the service through method names that no longer match. Its teardown and resume hooks have unclear names, so they may not run as the real fragment lifecycle callbacks. The workout activity is moving to host its panels as shared state fragments. The panel should build against the current media session and service APIs, clean up when its view goes away, refresh the player when it resumes, and fit the common panel contract with no title.

Today the fragment binds to `MusicControllerService`, registers its `PlayerCallback` on it, and falls back to a `LegacyMusicController` from `app.lottie` when it has to drive an outside player package. `PlayerCallback` implements `MusicCallback`, with `onPlayStateChanged` and `onConnectionLost`. Media keys go first to the service's `dispatchKey`, or else to the legacy controller. If neither consumes the key and no player app is set, the fragment asks a bound service's `acceptsKey` before falling back to `StepHelper.sendMediaKey`. The teardown and resume work sits in methods named `R0` and `f1`. Those names are unclear, and nothing shows that the framework ever calls them as `onDestroyView` and `onResume`.

The cause is a shift in the APIs around this class. The session wrapper is now `music.CompatMediaSession` with a `music.StateListener`. The service exposes `attachListener`, `controlPlayback`, `sendKeyPress` and `reset`. The workout activity, as its imports suggest, now holds this panel as a `MusicPlayerFragment` and tracks panels as `BaseStateFragment`, which asks each subclass for a title resource. The warm-up fragments already answer that with `R.string.warm_up`. So I port the class in place and keep its structure. I swap the controller type, map each old call onto its new name (`disconnect` becomes `destroy`, `dispatchKey` becomes `sendKeyEvent` on the session), and rename the callbacks to `onStateChanged` and `onSessionDestroyed`. A thin adapter that keeps the old interface alive would also work, but it would keep a second vocabulary around just for one fragment.

I keep the control flow unchanged. If `connect(context, playerPackage, callback)` fails, the session is destroyed and nulled right away, so later key presses fall through to the service or the system broadcast. In the view teardown the callback is nulled before the session is destroyed. In `sendMediaKey` the routing keeps the same shape: service when bound, otherwise the session, then the player app, then the system key. Only the method names change. On resume the player package is still read from `StepHelper.getLaunchPackage` and compared against `lastPackage`, with the null-context guard kept. The panel has no heading of its own, so the title resource is 0. I still need to check how the activity treats 0 and make sure it means "no title" and is never resolved as a string.

Beyond this class, the service has to offer the renamed methods, and `CompatMediaSession` needs `connect`, `sendKeyEvent`, `stop` and `destroy`. Other users of the old controller or callback probably need the same rename. The activity's switch to `BaseStateFragment.EventListener` and the warm-up fragments moving from `Workout2` to `Timeline` are part of the same sweep. I need to make sure nothing still imports `app.lottie.MusicCallback`.

A test should pin down four things. Destroying the view clears the play/pause listener and destroys the session exactly once. Resuming with a different launch package reconnects. A failed connect leaves no session behind. And `onSessionDestroyed` calls `reset` on a bound service and `stop` on an active session. It should also check key routing: a key the service reports as consumed never reaches `StepHelper.sendMediaKey`, and an unbound service with no session and no player app does reach it.